Tapping a YuluSmallCard twice in quick succession still triggers its action twice. The double-tap guard only blocks a second tap that arrives in the same frame. Rapid repeat taps should be ignored for a short window, so the action doesn't run twice, for example navigating or submitting twice.

Today the click handler sets isClickable to false, calls onClick(), and then launches a coroutine on Dispatchers.Main that sets isClickable back to true. Because that coroutine only waits for the main dispatcher to pick it up, the flag is restored almost at once. Only a tap delivered during the same dispatch is dropped. An ordinary quick double tap lands a frame or more later and goes through. The fix is to keep the flag false for a real interval. Adding delay(1000L) before re-enabling in that same launched coroutine does this with the least change, and it needs the kotlinx.coroutines.delay import.

One edge case: the scope is created per click and is never cancelled. If the card leaves composition within that second, the coroutine still runs and writes to a state nobody reads. That is probably harmless, so I leave it and only update the comment to explain the one-second hold. A test should check that a second tap within one second does not call onClick again, and that a tap after the second does.